The home task-creation bottom sheet and its sibling sheets have drifted out of sync with the shared helpers they call. The title-row-with-close-button composable is now PascalCase, as Compose convention expects, and its close callback is named onCloseButtonClick. The shared view model entry point is now the viewModelProviders value, replacing factory functions that each file named differently. The task-create sheet still uses the old lowercase helper, the onClose argument and the viewModelProviderFactory() call, so it no longer builds. Bring it in line so the module compiles and every sheet uses the same names.

The task-create sheet still uses the old names. Its default viewModel parameter builds the view model through taskCreateViewModel(viewModelProviderFactory(), -1L). The title row is drawn with bottomSheetTitleRowWithCloseButton(title = ..., onClose = ...), and the close lambda calls viewModel.tryDismiss(). The shared code has moved on: the composable is now BottomSheetTitleRowWithCloseButton, its callback is onCloseButtonClick, and the view model package exposes viewModelProviders as a value. So this file has stale imports and a call with the wrong argument name.

The trouble is inconsistency, not logic. The sibling sheets passed different things to the same helper. The project list used titleText and onCloseButtonClicked, and the section list used onClose. Different files also reached for viewModelProviderFactory(), getViewModelFactory() or viewModelFactory(). Settling on one PascalCase composable with title and onCloseButtonClick, and one viewModelProviders value, removes that guesswork.

I could keep an alias or an overload that still accepts onClose. That would only carry the inconsistency forward. A straight rename at each call site is simpler and lets the compiler find anything I miss. I keep the behaviour as it is: the close button still goes through tryDismiss(), so the discard-changes veto still applies, and -1L stays the default checklist identifier. Because viewModelProviders is a value, not a call, I use it without parentheses.

Elsewhere, the section list, project list, nav graph, root home and home screen call sites move to the same names. In the nav graph, the projectId result now calls setProject rather than setName, which looks like a wiring fix worth noting. That same graph also switches to navBackStackEntry.ConsumeNavResult. For tests, the main check is that the module compiles. Beyond that, a UI test should confirm that tapping the close button with unsaved input still shows the discard dialog rather than dismissing at once.